The cursor-backed RecyclerView adapter reports removals wrongly. When the cursor is invalidated or swapped for null, the adapter tells RecyclerView it removed items, but the count it reports probably comes out as zero. That leaves the view's idea of the list out of sync with the data. `setCursor` can also fail to close the cursor it replaces, or could close the cursor it was just given. Removals should report the true number of rows, and only a replaced cursor should be closed.

In `onInvalidated` I set `mDataValid = false` and only then call `notifyItemRangeRemoved(0, getItemCount())`. In `swapCursor`'s null branch I clear `mRowIDColumn` and `mDataValid` (and probably `mCursor`) before the same call. `getItemCount` most likely returns zero once the data is invalid or the cursor is gone. So RecyclerView is told that nothing was removed while the rows actually disappear, which can lead to inconsistency crashes or stale views. The fix is to read the count before any state changes. In `swapCursor` I read it right after confirming `newCursor != mCursor`, before unregistering observers. Recomputing the count from the old cursor later would be more fragile than capturing it up front.

In `setCursor` I rely on the return value of `swapCursor`. That return is null whenever `mCursor` already equals `newCursor`. `updateCursorData` runs first and may touch `mCursor`; that still needs a look. If it does, the real old cursor leaks. So I capture `mCursor` before anything runs. I close it only when it is non-null and not the same object as `newCursor`, so passing the current cursor again never closes it. Tests should check three things. Invalidation reports the prior row count. Swapping to null reports the old count. Re-setting the same cursor leaves it open, while a different one gets closed.